The view-binding classes, including the one for CountdownDialog, find and cast their views through a helper imported as `s.c.f`, whose methods are called `e`, `c` and `f`. Those names say nothing about what each call does, so reading or debugging a binding means looking up the helper every time. The bindings should instead use ButterKnife's own internal view-lookup helpers, as generated ButterKnife bindings normally do. Every view must still be required, cast to the same type, and wired to the same click handlers. This makes the bindings readable and removes the dependency on an unexplained helper.

In `CountdownDialog_ViewBinding`, the constructor binds each field with one of three calls on `f`. `f.e(source, id, "")` returns a plain `View`, which then gets a `DebouncingOnClickListener` that calls `target.onButtonClick(v)`. `f.c(view, id, "", TextView.class)` casts a view that has already been found; it is used for `linkView`, which is both a field and a click target. `f.f(source, id, "", SomeType.class)` finds and casts in one step, for the many `TextView`, `ImageResourceView`, `ImageView`, `RelativeLayout` and `LinearLayout` fields. These three uses line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The argument order is the same: source or view, id, description, class.

The problem is readability and dependency, not behaviour. The class already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so ButterKnife is already on the classpath. Keeping a second helper with opaque method names next to it adds nothing.

Before I switch, I need to confirm that `s.c.f` behaves like ButterKnife's helpers. ButterKnife's required lookups throw when the id is missing, and its cast throws when the type is wrong, each with a message built from the description. If `f.e` or `f.f` returned null quietly instead, moving to `Utils` would turn silent nulls into crashes. That needs a look at the helper. Probably they match, since every call site treats the result as non-null. Soon after `f.e` it calls `view.setOnClickListener`, which would fail on null anyway.

I could rename the methods on `f` itself, or move these screens to a different binding approach. Renaming keeps a copy of code the library already provides. A new binding approach would touch every screen's field access and lifecycle, far more than needed. Mapping each call to the matching `Utils` method keeps the structure as it is: every id, field type and listener stays put, and the three click views keep their assignments to `secondButton`, `thirdButton` and `fourthButton`. The `firstButton` view, also bound to `linkView`, likewise keeps both its field binding and its click handler. Only the lookup calls and imports change. The description strings stay as they are, all empty, so failure messages stay as terse as they are today.

The same migration has to happen in the other binding classes that import `s.c.f`. `SubscriptionFragment_ViewBinding`, `ReplayPlayerActivity_ViewBinding` and `SubscriptionFragment2_ViewBinding` follow the same pattern. In those classes `f.e` also binds plain `View` fields directly, such as `viewShade` and `viewControlsMask`, which becomes `findRequiredView` with no cast. Some of their calls carry non-empty descriptions like "field 'fecsp' and method 'fc3vr'", and I keep those word for word. Once every caller has moved, `s.c.f` may have no users left. Whether to delete it still needs a check across the project.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class, including the custom `ImageResourceView` fields. It should also assert that clicking each of the four `CountdownDialog` click views calls `onButtonClick` with that view. A negative case should bind against a layout missing one required id and expect an exception rather than a null field. That pins down the required-view behaviour I am relying on.